When an OTA bundle keeps failing at cold start and is rolled back, the rollback record gets reset each time, so repeated rollbacks of the same version never add up their strikes. Repeated strikes for one version should accumulate, and a different version should start counting again from one.

In OtaStore's cold-start rollback path, once the sandbox bundle has used up its attempts, the code reads pointer.bundleVersion and then calls deleteRecursively(otaDir) before writeRollbackMarker. The rollback marker file is inside otaDir, so the wipe removes the previous marker too. writeRollbackMarker then never sees an earlier strike count, and every rollback looks like the first one for that version. I want to keep the wipe, because it is what drops active.json and the failed bundle. It should just skip the rollback file. So I'll list otaDir's children and delete everything except ROLLBACK_FILE. I'm assuming writeRollbackMarker already compares versions and increments strikes; I still need to check that.

The test should run the full failure cycle three times: mark launch OK, install an update, and resolve twice so the second resolve rolls back and returns null. After each cycle it checks the marker's bundleVersion and strikes, which should go v1 → 1, v1 → 2, v2 → 1. That confirms both that strikes accumulate and that a new version resets them.